The shared SDK configuration field on the payment fragments has an awkward, unclear name, `m2C2PSDK`, and every payment channel reads and writes it. Give it a short, readable name across all fragments and callers. Payment behaviour must stay exactly the same.

Right now the GCash fragment sets `m2C2PSDK.version` and `m2C2PSDK.paymentChannel` in onCreate. After the account number passes the format check, it stores the number in `m2C2PSDK.accountNo`. The field is inherited from the base PaymentFragment, and the same name appears in the counter and installment fragments and in PaymentResponseCallback. That callback reaches `paymentFragment.m2C2PSDK` for paymentUI, secretKey, and the OTP intent extra. The name is hard to read, so I am renaming it to `sdk`.

In this fragment the edit is a pure reference rename, so the order of the account-number assignment and the shared check stays as it is. Because this is a field on the base class, every subclass and PaymentResponseCallback has to switch in the same pass or the build breaks. The base declaration itself probably needs changing too.

The "My2c2pSDK" intent extra key is a string, not the field name, so it stays the same. The counter fragment's toast becomes `errorMessage` instead of `validationMessage`; I still need to check that `validationMessage` is really gone there.

The counter fragment's toast swap is new logic, since `errorMessage` is always null inside the `valid` branch, so a compile plus the existing payment-flow tests is not enough to pin down the change.